Callers that know only a contract's id and exchange have no way to ask two things: whether orders for it may be given as a cash amount (so the amount can be edited), and whether it trades by cash amount by default (so size follows from the amount). An unknown contract should answer no to both.

Today CashQuantityRules only decides cash-quantity capability from price and fee quantities, as in computeCashQuantityLong(Quantity, Quantity), or from a contract already in hand through allowDollarQuantity and isCashQtyByDefault. Callers working from order or row data probably hold just a conid and an exchange. I'll add two static overloads taking (int conid, String exchange). Each looks the contract up via currentSettings().getContractRegistry().find(conid), and returns false when Contract2.isInvalid says the lookup found nothing usable. The long variant asks allowDollarQuantity, which means the amount is editable. The short variant asks isCashQtyByDefault, which means size is derived from the amount and is not edited itself.

The exchange parameter stays unused for now. It only names the listing, since the registry is keyed by conid. I keep it so callers pass the listing and a later per-exchange rule needs no signature change. The existing Quantity overload of computeCashQuantityLong stays as it is, and the new one differs by parameter types, so overload resolution at existing call sites is unchanged. Tests should pin down that an unknown conid gives false from both methods. They should also check that a known contract mirrors allowDollarQuantity and isCashQtyByDefault respectively, and that the exchange value does not change the answer.